The data-binding implementation for the introduction item holds its palette colours in locals with opaque names, colorsN2Int0 and colorsN3Int0. Nothing in these names says which colour each one holds. Other binding classes in the project have the same problem. Each local should be named after the palette key it reads, so the code says what it does and is easier to review and maintain. The behaviour must stay exactly the same.

In IntroductionItemBindingImpl's executeBindings, two int locals start at 0. When the colors bit or the invalidate-all bit is set (mask 0x21) and colors is non-null, they take colors.getColor for "colorPrimary" and "textColorSecondary". The first is passed to ColorBindingAdapter.setTint on mboundView1. The second becomes the text colour of both mboundView2 and mboundView3. The names colorsN2Int0 and colorsN3Int0 encode nothing useful, so a reader has to trace each assignment to learn which key a view gets. I'll rename them colorsColorPrimary and colorsTextColorSecondary, derived from the key string. I'll use the same scheme in the other binding classes so the names match across files; the HomeMedia, PlaylistMaker and MyTickets classes also need the same treatment.

This is a pure rename. The initial values, the null check, the dirty-flag masks and the adapter calls all stay as they are. The existing behaviour where a null palette leaves every colour at 0 is kept on purpose. The rename has to reach every use, or the class won't compile. I also need to check that the new names don't clash with another local in the same method. A test should pin down that, with a palette set, mboundView1's tint and both text views' colours match the colorPrimary and textColorSecondary values. With no palette set, all three should be 0.